The speed-test statistics code, and several neighbouring classes, use local variable and parameter names that say nothing about what they hold. In the recording and lookup paths a stored JSON entry is called `bar`, a rebuilt array is `now`, and a cleaned SSID is `search`. Elsewhere there are misleading names like `actionResId` for an action string and `detailsValue` for the device field. Anyone reading or reviewing the matching logic has to decode these names first. I want them replaced with descriptive names, with no change in behaviour, so the code reads correctly at a glance.

In the statistics class, recording a speed test works on the per-SSID JSON array `recorded`. If nothing is recorded yet, it builds a fresh array named `now`, puts one entry from `buildEntry` into it, and saves it. Otherwise it loops over `recorded`, binding each element to `bar`. It takes the last entry whose "BSSIDs" array contains the BSSID, compared case-insensitively. If none matches and coordinates are present, it falls back to the last entry with both "lat" and "lon" closer than `maxMatchDistance`. The replace branch then rebuilds `now` without `matchingIndex`, appends the rebuilt entry and saves. Before any of that, when the network is visible and stats are being updated, the path-separator-free SSID is stored in `search` and passed to `setTestFinished`. The lookup method further down repeats the same `bar` loops.

None of these names is wrong in effect; they are just opaque. `bar` is a placeholder, `now` hides that the array is the updated entry list, and `search` suggests a query when it is really a cleaned SSID. So I'll rename them to `storedEntry`, `updatedEntries` and `cleanedSsid`. That makes clear that the loops read persisted entries, and that the new array is what gets written back.

I'm choosing local renames over pulling the duplicated BSSID and distance loops into a shared helper. The duplication does suggest that refactor, but the two copies differ. The recording path tracks `matchingIndex`. The lookup path calls `recordSpeedTest` with `updateStats` false as a side effect inside the loop, and in the BSSID branch only when the entry already has "lat" or "lon". Merging them risks changing when that write-back happens, and this task is strictly about readability.

The edge cases must stay exactly as they are. Both loops have no break, so when several entries match, the last one wins. The BSSID check calls `equalsIgnoreCase` on the stored string with the incoming value, so a null `bssid` never matches. The distance fallback runs only when `lat` and `lon` are non-null. In the lookup path the condition stays `storedEntry.has("lat") || storedEntry.has("lon")`, an OR and not an AND, and I'm keeping that operator untouched. `matchingIndex` starts at 0. That is harmless only because the replace branch runs when a match was found; I'll leave the logic as is.

The same clean-up goes through sibling classes:
- `input` in the version-parsing code of MainActivity becomes `versionName`, and `inputWithDashes` becomes `versionNameWithDashes`.
- `symbol` in SymbolsForHistory becomes `symbolColorKey`, since it holds a symbol-colour key.
- `detailsValue` becomes `deviceValue` in the history details screen.
- The symbol dialog's `ssidOnlyCheckbox` parameter becomes `ssidOnlyLocal`, matching its other parameters.
- `actionResId` becomes `action` throughout the analytics listener interface and `createEvent` overloads, because it is a String and not a resource id.

Renaming parameters on the interface doesn't break implementers in Java. Still, any implementation of `AnalyticsEventListener` probably deserves the same rename for consistency, and that needs a look.

Because this is a pure rename, tests should pin down that behaviour is identical. First, recording with a known BSSID replaces that entry and moves it to the end of the saved array. Second, a BSSID miss with nearby coordinates matches the last entry within `maxMatchDistance`. Third, a first recording creates a single-entry array. Fourth, the version parsing still turns "2.1.3" into 2.13 and keeps "2.1" as is. A successful compile plus these cases should be enough.